The resource-URI callback in ImageCacheLoader$3 is out of step with the rest of the image cache. The loader's bitmap-loading method has been renamed to loadFromUri. The callback and listener interfaces are now separate top-level types, DrawableFutureTask$DrawableFutureCallback and IImageCacheLoader$ILoadListenerGeneric. This class must follow suit so resource images still load and behave exactly as before.

Today ImageCacheLoader$3 imports the nested DrawableFutureTask.DrawableFutureCallback and IImageCacheLoader.ILoadListenerGeneric. It implements the callback, and in loadDrawable it calls loader.imageLoader.loadBitmap(uri, options). A non-null bitmap goes to deliverBitmap with the cache key, listener, uri, options and null. The class comment says a failed decode sends the listener nothing and returns a drawable with a null bitmap.

The sibling callbacks $4, $5, $6 and $16, and ImageCacheLoader itself, now refer to the $-named top-level types. $16 calls loadFromUri. If this class keeps the old names, it either fails to compile or its loadDrawable stops overriding the interface method. I could keep a loadBitmap alias on the image loader, but one method name across all callers is cleaner.

So I switch the imports, the implemented interface and the loadDrawable parameter type, and call loadFromUri. The decode-success and failure branches stay as they are. I still need to check that every IImageLoader implementation and any remaining loadBitmap caller are renamed too.

A test should pin two cases. A decodable resource URI reaches the listener through deliverBitmap. A failing one never calls the listener and returns a drawable with a null bitmap.